The Speech HTTP/JSON stub's field extractors and operation-snapshot factory in d_2 still run on this project's own placeholder types (OperationResponse, ResourceRequest, ParentRequest) and on stub helpers with unclear names like n0, K, Q0 and d1. As a result they cannot take the real protobuf request messages or the real long-running Operation that the Speech client library passes. Every case index should extract the same path, query and body fields and build the same snapshots, but from the genuine library types, so the stub works against the real client rather than against placeholders.

Right now d_2 switches on an index `a`. Each case casts `obj` to a concrete type and calls a static method on HttpJsonSpeechStub with an unclear name. Some casts are to real request classes: UndeletePhraseSetRequest, UndeleteRecognizerRequest, GetRecognizerRequest and DeleteRecognizerRequest. Others are to the local ResourceRequest and ParentRequest types. The snapshot side casts the response to the local operations.OperationResponse. Those local types are what ties this class to placeholders. The real client hands in protobuf messages and com.google.longrunning.Operation, so these casts are the point of failure.

The field-extractor helpers themselves only do three kinds of work: extract path params, extract query params, or extract a body. Two of the helpers build an operation snapshot. I want to route every case through one helper class whose method names say what each case does: pathParams, queryParams, body and snapshot. I would overload them per request type rather than keep a separate obscure method per case. Cases 2/4/5 and 7/8/9 used to split between ResourceRequest and ParentRequest. They now both cast to com.google.protobuf.Message, so the generic overloads have to pull the resource name or the parent field out of any message, probably by field descriptor. I could have introduced a real type for each of those groups, but the messages in each group share no common generated interface, so Message is the honest parameter type.

One edge case follows from the overloads. UndeletePhraseSetRequest, GetRecognizerRequest and the others are all Messages themselves. Because of that, the cast in each case decides which overload Java picks at compile time, so the specific casts must stay exactly as they are. Otherwise a specific request would quietly fall into the generic path. Casting to Message is also looser than the old casts. A wrong object in case 2 or 7 now gets past the cast, so the generic helper has to cope with a message that lacks the expected field instead of relying on a ClassCastException. The snapshot cases, 1 and the default, keep their request casts and only switch the response to Operation.

Beyond this file, the new helper class has to exist with those overloads. I still need to check whether OperationResponse, ResourceRequest and ParentRequest, and the old HttpJsonSpeechStub methods, have other users before I drop them. Tests should run each index against a real request and confirm the extracted path, query and body maps, in particular that 2 and 7 read different fields. They should also check that both snapshot cases produce a snapshot from a real Operation.